The collector lambdas in flow.collect carry dead code: `invokeSuspend` declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads, and `ActionCollector`'s constructor parameter has the uninformative name `function1`. Tidy these so the classes read cleanly, with no change in behaviour.

In `ActionCollector.invokeSuspend` the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. Nothing reads it. The method calls `ResultKt.throwOnFailure`, invokes `action` with the scope cast to `EventScope`, and returns `Unit.INSTANCE`, so it never suspends. `TimedEmitCollector` has the same unused local before it calls `set(source, time)` on the scope. I will delete the local in both classes, and with it the `CoroutineSingletons` import, which then has no other use in either file. The other collector classes that are changing probably need the same cleanup; I should check them before calling this done. I am removing the local, not putting it to use, because neither lambda suspends.

Separately, I am renaming the `ActionCollector` constructor parameter from `function1` to `action`, so it matches the field it is assigned to. The constructor's signature otherwise stays as is and it still calls `super(2, continuation)`. Nothing about behaviour changes. A test should confirm that collecting still invokes the action with the `EventScope`, and that the timed collector still sets source and time.